The fund-selection navigation screen needs to show the popular or recommended target returns. The self-fund request layer has no way to ask the backend for them yet. The backend exposes them under the whitelist navigate path as "recommendedTarget". Until the app can fetch this data, the hot-target options cannot be shown, and users choosing a target return get no suggestions.

SelfFundRequest wraps a Retrofit service interface. Its existing calls, such as getIndexFunds, pass a subServer path segment marked encoded, and they return RxJava Observables of BaseRrpBean. The related Kotlin service for the navigation feature, IRequestServiceKt, already uses suspend functions. Its fetchNavigationResult posts to the whitelist navigate path against the robo WM sub-server. I want the hot-target call to sit next to that in style. So I'm adding a suspend GET on the nested service for "{subServer}/mobile/whitelist/navigate/recommendedTarget". It returns BaseRrpBean wrapping a new SelfFundNavigationHotBean, and a thin suspend wrapper in SelfFundRequest calls it. I'm not using an Observable like the neighbouring getIndexFunds, because the navigation callers are probably coroutine-based view models.

The sub-server is CommonConfig.INSTANCE.roboWmSubUrl, not the apiUrl the other methods use, because navigate lives on the robo WM service. I also need to check how CommonConfig is reached from this file. Elsewhere it is read as CommonConfig.roboWmSubUrl, so I'll confirm which form compiles here. The bean's import has to be added, and the bean class itself needs to exist with fields matching the response. A test should pin the request path and that subServer is substituted without encoding. It should also check that a success body is parsed into the bean and that an empty data field does not crash the caller.